Uploading an original document does a database lookup of the document by its user file name. Today that lookup runs as soon as the upload is requested, often on the main thread. It should instead run only when the upload actually starts, on the thread the caller subscribes on.

Right now uploadOriginalDocument calls cache.getDocumentDetails(fileUploadDetails.getUserFileName()) directly while building the Single. Whatever work getDocumentDetails does eagerly happens on the caller's thread at assembly time, before any subscribeOn the caller adds. That thread is probably the UI thread. Only the flatMap into zipAndUploadIfNeeded is actually deferred. I'll wrap the lookup in Single.defer so the cache call happens at subscription and follows the caller's scheduler. I won't add a subscribeOn inside the repository, because callers likely choose their own schedulers. A side effect is that each resubscription, such as a retry, repeats the lookup, which gives fresher data. The returned type and the flatMap stay as they are.

I should check whether getDocumentDetails does blocking work itself or already returns a lazy Single. If it is lazy, the change is harmless. I also need to check other callers of that cache method for the same eager pattern. A test should build the Single without subscribing and verify the cache is not touched. It should then subscribe and verify getDocumentDetails is called once with the user file name, and that the result reaches zipAndUploadIfNeeded.